Icons travel through our widget layer in a box type, HC, and its subclass IconImage, instead of as plain ImageVector values. Every icon slot on the chips, buttons, the Icon call and their recompose-update classes takes or returns this box. Every constant and the section icon lookup has to build one around a MaterialIcons vector, and the box is unwrapped again just before reaching Compose. This layer adds nothing and adds noise everywhere icons are handled. I want icons to be passed as ImageVector from end to end, with no change in what is drawn.

Today HC is an open class holding a single ImageVector in its real field. Its equals and hashCode defer to that vector. IconImage subclasses it only to give it a name ChannelScreens uses. SectionIcons.iconFor wraps MaterialIcons.live or MaterialIcons.play in an IconImage. AppIcons builds starFilled and starOutline the same way. IconView.icon takes an IconImage and passes it on to iC.a, which unwraps icon.real before calling material3's Icon. The only thing the box does is get opened again at the edge.

The clean fix is to remove both HC and IconImage and type every icon parameter, field and return value as ImageVector. I could instead make IconImage a typealias, or keep HC and add conversions. Both keep a second name for the same thing, and every call site would still have to know about it. ImageVector already has value equality, so nothing is lost when HC's equals and hashCode go. The recompose-update classes such as ChipButtonUpdate and IconLabelButtonUpdate hold the icon as a field, and the vector compares just as well there. Nullable icon slots, as in filterChip, ChoiceChip, primaryButton and the update classes, stay nullable. The "no icon" path behind the default mask's bit 3 is unchanged.

This touches more than this file. iC.a must take ImageVector and pass it straight to Icon. hN.K must return ImageVector. The dC constants and CommonComponents' IconAction, ActionButton and ChoiceChip must drop HC. Both ComposeWidgets wrappers, in the navigator and widgets packages, must swap their import of HC for ImageVector, and the update classes must change too. ComposeWidgets itself, meaning ChipButton, TextIconButton and IconLabelButton, probably still declares HC parameters and needs the same retyping. The Java callers that read fields like dC.k or AppIcons.starFilled will now get an ImageVector, so they need a look wherever they name HC or IconImage, or reach into .real.

A test should check that SectionIcons.iconFor returns MaterialIcons.live for LIVE and MaterialIcons.play for any other category. It should check that AppIcons.starFilled and starOutline are the very MaterialIcons.starFill and MaterialIcons.star vectors. A compose test rendering a chip with and without an icon, and an IconAction, would confirm that the Icon still receives the same vector and tint.